The flag renderers use a different name for the same local in their state-update code. Each holds the world's game time cast to int and passes it as the start tick to every animation state. Depending on the flag it is called TICK, i, delta or id. The all-caps TICK looks like a constant, and delta and id suggest the wrong meaning entirely. Anyone reading or fixing one renderer has to re-learn the name in the next. I want one clear, consistent name for this value across the flag renderers. Behaviour and what each state receives stay exactly as they are.

In this Monaco flag renderer, the update method reads the game time from entity.m_58904_().m_46467_(). It casts that long to int and stores it in a local named TICK. It then calls m_246184_ on each of animationState0 through animationState25 with a boolean condition and that same int. The first fifteen conditions take the block's world and x, y, z. The last eleven take only the local client player. Every state gets the identical value within one pass, and nothing reassigns it.

The problem is only the name. In Java an all-caps identifier reads as a static final constant, but TICK is a plain local that changes every game tick. The sibling renderers make it worse by using different names for the same thing. FlagOfOxfordshireRenderer calls it i, FlagOfFourProvincesRenderer calls it delta, and FlagOfNigeriaRenderer calls it id. delta implies a difference between two times and id implies an identifier, and both mislead. The value is an absolute tick count, so I'm settling on tickCount everywhere. It describes what the value is, follows normal camelCase for locals, and does not collide with anything in these methods as far as I can tell.

I considered going further, since the code invites it. I could hoist entity.m_58904_() and entity.m_58899_() into locals, or collapse the 26 near-identical calls into a loop over an array of states and procedures. That would change structure across many renderers and make the rename harder to review. It also risks subtle mistakes in which procedure pairs with which state. For example, the list skips FlagAnim13 between FlagAnim12 and FlagAnim14, and a loop rewrite would have to preserve that exactly. Keeping this to a pure rename keeps the behaviour obviously identical.

The existing comments stay correct after the rename. One says casting the long to int wraps past 2,147,483,647 ticks, about 1,242 days at 20 ticks per second, and calls the int the start tick. Another notes that all 26 conditions run per render frame per visible block. A third says the player-only conditions make every flag of this type switch those eleven states together. None of them mention the old name, so they need no edits here. In Oxfordshire, though, the comment literally says "the same tick i", so that comment has to change along with the variable. I'll check the other renderers for comments naming the old identifier as well.

The rename has to reach every use in the method. Missing one would fail to compile rather than fail silently, which is reassuring. The cast, the wrap-around behaviour and the order of calls all stay as they are. Beyond the four renderers I know about, other flag renderers probably share the template. I'll search the renderer package for the same cast of m_46467_() to catch any remaining oddly named copies, so the naming ends up truly uniform.

There is no behaviour to pin down with a new test, since output is unchanged. The meaningful check is that the project still compiles and a flag still animates in game as before. If there is any snapshot or render test, it should give identical results. A lightweight guard worth considering is a source check that these renderers use tickCount, but that is optional.